The sign-return screen's waybill check has a generic name that no longer says what it checks, now that other sign-for jobs are getting their own tests. The check should be clearly named as the return-waybill validation. Scanning behaviour must stay exactly the same.

SignReturnFunction is a stateless RxJava Function with one shared INSTANCE. It casts the incoming object to a String waybill number and passes it to SignReturnInputPresenter.validateWaybill. If that throws, the exception goes to the stream's error path. Otherwise it returns the same string. The class comment names validateWaybill too. The presenter's check probably gets a more specific name that says it validates a return waybill number, which separates it from the checks in the other sign-for jobs. This caller and its comment must follow that name, or the build breaks and the comment goes stale.

I am not keeping the old name as an alias. Two names for one check would leave the ambiguity in place. Nothing else in apply changes: the cast, the pass-through return and the error routing stay as they are. Other callers of the old presenter method still need a look. A test should pin down two things. A valid waybill comes out of the function unchanged. An invalid one ends on the stream's error path and is not emitted.